The login screen and the code around it are full of bare numeric literals passed to Android APIs. There is the magic 129 for the password field's input type, which needs a comment to explain it. There is also a plain 0 as the mode for getSharedPreferences. The same pattern appears in several other classes. These numbers hide intent and make the code harder to read and review. The behaviour should stay exactly the same, but every such call should state its meaning through the platform's named values.

In LoginPage the password field's touch listener calls setInputType(129). A comment is needed to say that this is the text class combined with the password variation. Three places that load PREFS_NAME preferences pass 0 as the mode. I want to use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and Context.MODE_PRIVATE. Both evaluate to the same integers, so the masking and the storage mode do not change. With the named constants the comment about 129 becomes redundant and can go. The file needs an import of android.text.InputType. Context is already imported. I am not adding local constants because the platform already provides named values, and local ones would just spread another name around.

The same cleanup applies across the project. SplashScreen, ViewPagerStyleHM, Facebookcustompage, WebServiceLogin, WebserviceFetchContent, LayoutOneHM and GetDataBase all have getSharedPreferences or openFileOutput calls with 0. SplashScreen also has a Toast with duration 0 that should use Toast.LENGTH_SHORT. I will fix a few small nearby oddities in passing: an unused local, a doubled semicolon and a variable named int6. Each of those files needs a check that Context and Toast are imported. There is no behaviour to test beyond a build. A quick manual check should confirm that the password stays masked after touching the field and that stored login preferences are still read back.